When a pattern match fails, the code throws the unclearly named `C.Y`, and booleans and ints are boxed and unboxed through `R.p_2`. Callers and tests should see Scala's standard `MatchError` and the standard runtime boxing, so failures are recognisable and behave like ordinary Scala code.

Today `PrintRuleFunction`, `IsBoundCheck`, `IsBoundPredicate`, `Extent.component` and `Span`'s component switch all throw `new C.Y(...)` when they get a value they don't handle. The code also routes every boolean and int through `R.p_2.a`, both to wrap return values and to read predicate results. These helpers are unclear, and they don't match what Scala code normally throws or uses. I'm replacing the throws with `scala.MatchError`, passing the same offending value. I'm using `BoxesRunTime.boxToBoolean`, `boxToInteger` and `unboxToBoolean` for the conversions, picking box or unbox in each place according to the direction.

The tests have to follow. `CodegenTest` should expect `MatchError` when the function is applied to null, since null fails the tuple match. `SpanTest` should expect `MatchError` from `component(2)`. The test lambdas passed to `filter` and to the check gate should return `boxToBoolean` values, because the code now unboxes with `unboxToBoolean`. Other callers of `C.Y` or `R.p_2` probably exist and still need a look.